Tests that run in one JVM leak process-wide state into each other. Screens from earlier tests stay registered on the default EventBus and react to a later test's events. ButterKnife's click debounce can be left disabled, so clicks get swallowed. Each test's fresh-server setup should also start from a clean bus and working clicks, so tests pass in any order.

The setup that starts a new StandInServer and points HttpConfig.HOST_PROPERTY at it already clears one static through reflection: ViivaUser's instance, so no member stays signed in. Two other statics outlive a test. Activities such as EntrepreFundActivity now register on EventBus.getDefault() and only unregister in onDestroy. A Robolectric activity that a test never destroys stays a subscriber, and it would still act on a later test's Integer events like 2030. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. If it is false when a test ends, the next test's clicks are dropped.

I could unregister every subscriber by walking typesBySubscriber, the way the order helper does. Setting EventBus's defaultInstance to null is simpler, and the next getDefault() builds a fresh bus. Old activities may still hold the old bus, but nothing posts to it. I set enabled back to true directly. A test should show that an old screen no longer reacts to events and that the first click of a new test works.